The calendar helper looks up a calendar ID by taking whatever the calendar provider returns first, so events can end up in some other account's calendar. A failed event deletion also goes unnoticed. Events should go only to the app's own calendar account, and failed deletions should be reported as failures.

Right now queryCalendarId asks the calendar provider for every calendar, with no selection, so any calendar on the device can match. On a phone with a Google or Exchange account, that means we may pick someone else's calendar and write reminders into it. I'll pass a selection on Calendars.ACCOUNT_NAME and Calendars.ACCOUNT_TYPE, bound to the accountName and accountType values the class probably already uses when it creates its own calendar. Using selection arguments rather than concatenating the strings keeps the quoting correct. If nothing matches, the existing code path presumably creates our calendar, though I still need to confirm that.

In the delete loop, the code checks the result of ContentResolver.delete against -1. That method returns a row count, so it returns 0 rather than -1 when nothing is deleted, and a failed deletion looks like success. I'll treat rows <= 0 as failure. A test should pin both fixes: with a foreign-account calendar present, it must not be chosen, and deleting an event that no longer exists must return -1.